The initial-match split activity still targets the old audio and drag-and-drop interfaces. The other initial-match entities (jigsaw, block, train) are moving to the shared sound package and the renamed drag callbacks, and the split piece has to follow or it will no longer build against the shared engine. The piece should still react when dropped, slide back when it misses, and play the letter's phonics followed by the word on a match. The round should still advance only after that audio finishes.

Today the split piece imports Playable, PlayableListener and PlayableSequence from core.base.audio.media. It overrides onDragEnd, slides home through revertPosition, builds its match audio from getLetterSound plus the word sound, and hands it to mWorld.playSequence. Its listener's onComplete takes a Playable and increments mWorld.correctCount. The sibling entities are switching to core.base.app.sound (Sound, SoundListener, SoundSequence) and overriding onDrop. The jigsaw piece uses revert(duration, callback) and playVoiceWithListener, and probably the base container and world now only offer those names. So this file has to move with them.

I'm keeping the change a straight rename, matching what the jigsaw entity does, and not restructuring the flow. The drop handler keeps its six-float signature and the getDragState() == 1 guard. Renaming it to onDrop under @Override means the compiler catches any mismatch with the base class. The private no-argument revert() now calls the inherited revert(DURATION_REVERT). Java resolves that by arity, so it cannot recurse into itself, but it's worth double-checking that a single-argument revert really exists on the base. The letter sound switches to getPhonicsRepeatSound, the same asset call the block, train and jigsaw entities use, so the split game plays the same phonics clip as the others.

The counting logic stays untouched. correctCount rises only in onComplete, so the round still waits for both clips, and loadRound() still resets it. A test should check three things. A centre-point drop on the board triggers the phonics-then-word sequence. correctCount increments only once that sequence completes. A miss slides the piece back over DURATION_REVERT.